The offer-deletion interactor no longer builds. Its calls to the shopping service's remove-offers method and to the account service's token fetch and token refresh methods use argument names those declarations no longer have. The same applies to the fields of the remove-offers and token request objects it constructs. The wanted outcome is that this class compiles against the current service and request declarations, with the same values reaching the same headers and body fields as before. Behaviour and error handling should stay as they are.

Right now `DeleteOffers` calls `service.removeOffers` with named arguments such as `bearerToken`, `deviceType`, `languageId`, `countryId`, `appUserId` and `body`, and builds `RemoveOffersRequest(appUserId, shoppingListOfflineId)`. The token refresh call passes `languageID`, `countryId`, `appUserId` and `body`, plus `JWTokenRefreshRequest(token, refreshToken)`. The token fetch call uses the same kind of names with a `JWTokenRequest` body. Those names no longer match the parameters the services and request classes declare, so the named arguments fail to resolve. The neighbouring interactors, `AddFavRetailers` and `GetRetailerDetails`, are being moved to the same style: `Authorization`, lowercase header names such as `devicetype` and `language`, and `cityId` and `customerId` (lowercased to `cityid` and `customerid` only in the home bubble tab call).

I will rename the arguments at each call site and leave every value untouched. I will keep named arguments rather than switching to positional ones, because with ten or more string headers a positional mix-up would compile silently and send wrong headers. I also won't rename the interface parameters back, because the other callers are moving to the new names. The mapping needs care. `cityID` goes to `cityid` or `cityId`. `userId` goes to `customerid` in the header and to `user` in the body, and `shoppingId` goes to `query`. The cached and refresh JWT go to `jWTToken` and `jWTRefreshToken`. The refresh and token calls currently pass `deviceId` under `appUserId`, and that value now lands on a parameter called `deviceId`. The existing `!!` assertions stay exactly where they are, so null behaviour does not change.

Whether the JSON field names on the wire stayed the same for the renamed request properties depends on their serialization annotations, and that still needs a look. A useful test runs `DeleteOffers` against a mock server and asserts two things: each header carries the expected value, and the remove-offers body holds the user id and the shopping list id under the keys the backend expects.